Every network retry in CallbackAdapter leaves behind a Timer thread that never stops. These threads keep piling up over the life of the app and can keep the process from exiting. Retries should keep their current exponential-backoff delay, and any thread used for a retry should go away once that retry has run.

Right now, when an IOException leads to a retry, CallbackAdapter computes a backoff of 1000L shl next, logs it, and calls Timer().schedule(RetryTask(callback, call), delay). It then returns so that onError is not called while the retry is pending. The trouble is that each Timer owns its own thread, created as non-daemon by default, and nothing ever cancels it. So every retry leaves an idle thread alive after its one task is done, and those threads can also keep the JVM from shutting down.

I'll make the timer a daemon with Timer(true). The task is scheduled through the kotlin.concurrent schedule extension, and it runs RetryTask(callback, call).run() inside try/finally so that timer.cancel() runs even when the retry throws. Calling cancel from inside the running task is allowed and lets that task finish. The delay, the logging and the early return stay as they are. A shared timer could be another approach, but it would need a lifecycle owner. A test should check that a retry still fires after the delay and that the timer thread is gone afterward.